The task detail card crashes when a build has no cover image. A missing, null cover should behave like an empty one: the card shows the first detail picture if there is one, or else the no-picture image, instead of crashing.

Right now `coverImg` takes `dataBean.getBuild().getCover_img()` directly, and the next step calls `coverImg.isEmpty()`. When the server sends no cover, that value is null and the call throws a NullPointerException. The comment there even notes that a null cover throws. The fallback to the first entry of `getPic_detail()` only works when the cover is an empty string. If that list is also empty, `coverImg` stays empty and `captureImage` uses the no-picture resource.

The simplest fix is to turn null into an empty string when I read the value, so null follows the existing empty-cover path. I prefer this to adding a second null check at the `isEmpty()` call, because `coverImg` may be read elsewhere (probably in `captureImage`), and a non-null value protects those uses too. I'll update the comment to say null counts as empty. A test should cover three cases: a null cover with detail pictures uses the first picture, a null cover with no pictures uses the no-picture resource, and a non-empty cover is used unchanged.